Today an ad request has no way to say how a native ad should look, and no way to ask for an ad to load without showing it. Callers need both: they must be able to style native ads to match the page and to preload ads so they appear at once later.

Right now AdParams holds only the context, placement, container and event listener. A caller cannot pass a view style for native ads, and cannot ask for an ad to load without being displayed. Container ads have the same gap: createContainerAd takes a raw JSONObject, so the style and hidden choices cannot travel with it. I am adding two fields to AdParams. One is an AdViewFactoryConfig, where null keeps the ad's own style. The other is a hidden boolean, which defaults to false so existing callers still show ads as before. I am putting these on AdParams, not adding more arguments to the service methods, because AdParams already travels through createAd, createFeedAd and, after this change, createContainerAd.

Other places have to change too. IAdService's createContainerAd moves to taking AdParams. isUnitReady is added so callers can check a preloaded ad. AdHolderWrapper probably needs to read hidden and the view config. A test should check that a hidden ad loads and reports ready without showing, and that a null config keeps the default view.